Shared card-rendering code refers to views by one common set of names: the card container, the cover image, the tag image, the info text, the certification/maintain-status tag and the hot badge. CompactProfileCardBinding does not offer these names, so the common code cannot handle compact profile cards the way it handles the other card bindings. CompactProfileCardBinding should offer the same names, pointing at its existing views.

Right now CompactProfileCardBinding has only its own names: cardView, avatarImage, tagImage, titleText and certificationTag. Sibling bindings such as ProfileCardBinding, ItemCardBinding, CardTagBinding and CertificationCardBinding are getting a shared set of aliases: cvGameBannerLayout, ivImage, tvGameBannerInfo and vCertificationAndMaintainStatusTag, plus, except in CardTagBinding, ivHot or ivGameBannerBtn for the main image. Code written against those names probably cannot use this binding. I'll add public final alias fields and assign them in the constructor to the same objects as the originals. That changes no layout XML, no lookups and no constructor signature, and existing callers of the old names keep working. For the avatar I use ivHot, as CertificationCardBinding does for its image, not ivGameBannerBtn as in ProfileCardBinding.

Because each alias is the same object as its original, a test should assert identity after bind(): cvGameBannerLayout is cardView, ivHot is avatarImage, ivImage is tagImage, tvGameBannerInfo is titleText, and vCertificationAndMaintainStatusTag is certificationTag. It should also check that none of them is null.